ApiResult is getting a second type parameter in front of its value type, and every Rx consumer that takes an ApiResult has to follow. AlertPreferencesConsumer, which turns notification preference data into rows on the notification settings list, still declares the one-parameter form. It needs to accept the new shape so the code compiles. What it shows on screen must not change.

Today AlertPreferencesConsumer implements Consumer of ApiResult<? extends NotificationPrefsData>. Its accept casts the result to ApiResult<NotificationPrefsData> and hands it to onResult. onResult checks instanceof ApiResult.Success, reads value as NotificationPrefsData, and picks between rows and the error state. Once ApiResult takes two type arguments, the one-argument signatures and the cast stop compiling. The job is signature-only: the implemented interface, accept's parameter, the cast, and onResult's parameter.

I'm putting a plain wildcard in the new leading slot. This consumer never reads that slot; it only uses Success.value and the Failure case. Naming a concrete type would tie it to something it has no use for. It also matches the other consumers being updated, such as EntitlementsConsumer and StatementsConsumer. The raw ApiResult.Success cast and the instanceof checks stay as they are, so success, failure and the other outcome paths behave as before. Every subscriber that passes this consumer probably needs to emit the two-parameter ApiResult, and that still needs checking. A test should confirm that Success with data and an attached view shows rows, that null data or Failure shows the error state, and that other results do nothing.